Reading a SHP file header fails with "Unexpected SHP header length" when the input stream hands back the 100 header bytes in more than one chunk. This happens even though the data is there, as it can be with buffered, network or decompressing streams. The header should parse whenever the stream actually holds 100 bytes. It should fail only when the stream ends before that.

Right now `ShpFileHeader.read` makes a single `stream.read(bb.array())` call and compares the returned count against `HEADER_SIZE`. `InputStream.read` may return fewer bytes than asked for, even before end of stream. So any stream that delivers data in pieces trips the `IllegalStateException`, and the Javadoc even documents that behaviour. The fix is to keep reading until the buffer is full or the stream ends. `readNBytes(bb.array(), 0, HEADER_SIZE)` does exactly that and returns the total count, which means the existing `read < HEADER_SIZE` check keeps its meaning: a truly truncated stream still throws. A hand-written offset loop would also work, and the sibling `ShpFileHeader` elsewhere uses one, but here the library call is shorter and matches the existing check.

I'll update the Javadoc to describe the new contract. A test should feed a stream that returns a few bytes per call and check that the header parses with the correct big-endian and little-endian fields. A second test should use a stream with fewer than 100 bytes and check that it still throws.